In a type-261 list scrolled past page 1, returning from a child screen shows page 1 again, but scrolling no longer pages on correctly. A result of 2 also reloads the list twice. Every return should show page 1 once, with paging resuming normally from there.

The reload in CListView that clears items and cards resets currentPage to 1 and lastScrollIndex to -1 before starting loadTask. The ActivityResultReloader path is different. Its ResultApplyTask clears both lists and applies the new first page, but it never resets these counters. The list then shows page 1 while still holding page 2's paging state, so the next scroll probably requests the wrong page or does not fire at all. The reloader also acts on any result code for request 60234 on type 0x105. A result of 2 therefore triggers this reload on top of the screen's own reload listener, which reloads a second time.

I will move the two resets into a public static firstPage(CListView), because ResultApplyTask reaches the view's state only through static accessors. The existing reload calls firstPage, and ResultApplyTask calls it before setPageResult. The reloader skips result 2 and leaves that case to the reload listener. A test should scroll a 261 list to page 2 and return once with RESULT_CANCELED and once with 2. Each time, page 1 should appear, ResultApplyTask should not be queued for result 2, and scrolling should load page 2 again.